The sun info screen does not hold together. Its click handler reads the activity's stored city and sun data, but those are private to the activity. The sun times come from a helper that takes longitude before latitude, which is easy to get wrong. The screen should build, read its state cleanly, and show sunrise, sunset and twilight times for the right place.

Today SunInfoActivity keeps calculator and sunData as private Kotlin properties. SunInfoClickListener, which is Java, reads sunInfoActivity.sunData and sunInfoActivity.calculator directly as fields when the user picks a date, so it cannot reach them. Marking both with @JvmField exposes them as plain public fields. Adding getters would also work, but then every field access in the listener would need rewriting. The listener itself also moves to mViewBinding, the back-press dispatcher and sunData.time.

The sun times come from SunRiseData.computeSunTimes, which takes longitude first. A comment has to warn that this is the reverse of CityInfo. I am switching to PagerUtils.computeSunTimes, which takes latitude and then longitude, and I am dropping the comment. Swapped coordinates fail silently and give plausible but wrong times, so a test should use a city whose latitude and longitude differ widely. It should also check that polar day and polar night give -1 for events that do not happen. The ResourceDrawables import now comes from a package named F, which is unclear and still needs a look.